After a successful login, the login screen starts the XMPP chat service and stores its Intent on OAApplication. The login screen should stop starting that service. Login should only fill in the current user from the response and open the main screen.

Today, once the login response parses, LoginActivity copies userID, name and username into Const.my. It then builds an Intent for XmppService, saves it in OAApplication.intentService and calls startService before launching MainActivity with the "login" extra. So login starts a long-running chat connection as a side effect. I drop those lines and the OAApplication and XmppService imports they used. Login goes back to setting the user and handing off to MainActivity.

Other code probably still reads OAApplication.intentService, for example to stop the service on logout or to check whether chat is running. I still need to look at those readers so they handle a null value or drop the reference. A test should show that login still fills Const.my, opens MainActivity with "login" set to true, and starts no XmppService.